The profiler's public entry points are named begin2 and end2. The "2" suffix is unclear and makes the API awkward to call and read. Rename them to plain begin and end, and keep callers, documentation and tests consistent so the profiler reads naturally everywhere.

Today Profiler exposes begin2(String) and end2(). begin2 pushes a sample onto a shared static stack, and end2 pops it, times it, and merges it into its parent or into the root. The suffix carries no meaning that callers need, and it also leaks into the class comment, the stack's javadoc, the comment about ignore handling, and the built-in demo sequence. I want the calls to be plain begin and end. I am doing a straight rename rather than adding aliases, because keeping both names would leave two ways to do the same thing. The behaviour does not change: the disabled early return, the depth limit that throws beyond 50 open samples, the ignoreUntil handling, and the merging of same-named samples all stay as they are.

Every caller has to move to the new names. That includes the demo in the profiler itself and ProfilerTest. Other callers across the project probably exist, so I still need to search for any remaining begin2 or end2 uses. The tests keep pinning down the same things under the new names. They check that merging happens by parent while totals count across all nesting, that samples under an ignored name are dropped while later ones are kept, and that calling end without a matching begin still throws.